The POI navigation page no longer builds against the consolidated core API that the other POI pages (start page, HTML renderer, page HTML) now use. Its imports still point at the old core packages. Several calls also use accessor and helper names the shared code no longer offers: POI title and description, the session's tour context, slideshow decoding, push-sound tracking, and the bottom-bar, back, continue and stop-tour checks. The page needs to compile and render exactly as before: the same markup, the same conditions, the same error on an unreadable slideshow.

Right now the page imports PageRequest, DiaporamaArchive, MediaItem, PoiItem and UrlBuilder from packages under app.core.pages and app.core.urls. Its sibling pages already import them from app.model, app.model.movie, app.core.engine.tour.item, app.core.server.item.poi and app.core.server.url. The cause is a package move, not a behaviour change, so I'll point the imports at the same locations the siblings use. I'll leave AppAttributeKeys and Session alone, because they already come from app.attributes and app.core.

The method calls follow the same pattern. The siblings read the POI with getTitle() and pass session.getTourContext() to getTextValue. This page still calls getName() and session.getParent(), so I'll switch to those. For the description I'll use getDescription() in place of getText(). I should confirm that PoiItem actually exposes getDescription() with the same content as the old getText(), because the siblings only show me getTitle. For slideshows, the renderer now calls decode(mediaItem.getData()) on the archive. This page calls open(media.getKey()), so it moves to decode(getData()) for both the normal and the fullscreen media. The failure handling stays exactly as it is: a false return still throws ResourceException with code 3 and the same messages. That matters because the comments say a bad slideshow aborts the page rather than rendering it without one.

The remaining renames are helpers inherited from DiaporamaHelper or nearby code. getPushSound becomes getPushSoundUrl, hasBackButton becomes isAvailable, hasContinueButton becomes hasInfo, hasStopTour becomes hasStopRouteButton, and hasStepsInBottomBar becomes hasShowSteps. I'm keeping each call site's surrounding condition as it is rather than restructuring anything. isAvailable is a vague name for "show the back button", so I'll check that it returns the same thing as before and isn't some broader availability flag. The same goes for hasInfo. The code right after that check reads createInfoRequestHasMap.url, so hasInfo has to return false for a null request just as the old check was documented to. Otherwise the continue button dereferences null.

Several conditions come in pairs and have to stay in step. The stop-tour check appears three times in the lateral menu: once inside the combined border condition next to nkt.hasKeysWithPrefix and preTurIdZoom, and twice guarding the separate border and the getAlertStopTour link. All three must use the same helper, or a border could show without its item. The steps check likewise guards both the getRoutePOIs href and the bottomBar.steps label. The bottom-button wrapper's outer condition has to be the OR of exactly the two inner checks, so I'll rename them together.

The push-tracking guard stays as it is: tracking still fires only when pushWish is set and neither resumeWish nor goBackWish is. Only the call that supplies the sound changes. I'll confirm that getPushSoundUrl returns what Tracker.track expects, since the siblings import Tracker from app.tracking. Other files in the same package are moving to that API too, so whatever I can't confirm from the siblings I'll verify against the helper class itself.

For tests, I'd render the page for a POI with and without slot media and check that a failing decode throws code 3 for both normal and fullscreen slideshows. I'd check that the bottom-button block appears only when the back or continue condition holds, and that a null info request yields no continue link. I'd also check that the lateral stop-tour border and link appear together only with a search id. Finally, the steps href and label should appear or disappear together, and a snapshot of the markup should match what the page produced before.